The splash screen has no source for its open-screen ads. Nothing asks the server for them, so the screen stays empty on startup. On each config refresh the app should download the current open-screen ad list and keep it locally. The next launch can then show the ads without waiting for the network. If the server returns no list, the stored value should reset to empty rather than keep old ads.

Today the URL table in ApiUrls holds the messages/app/push endpoints, among them the update endpoint and the launch report. Each one is declared as a static String and built from the base prefix, for example "/v1/app/launch". There is no endpoint for open-screen ads. AppServices.loadConfig only calls GameConfigManager.instance().update(), so the ad data is never fetched. I will add an OPEN_SCREEN field next to APP_LAUCH_REPORT and set it to the base plus "/v1/app/open_screen" in the same initializer. That way it is rebuilt whenever the base changes, just like its neighbours. Hardcoding the path at the call site would skip that rebuild.

In loadConfig I will issue a GET through HttpClient with a RequestCallback. In onSuccess I read the "open_screen" array and write it to ACache under "openScreen". The splash screen reads that key on its next start. If the array is missing, I store "[]" so no stale ads survive. On failure I leave the cache as it is, which is probably acceptable. I still need to check that the splash screen parses this string format. A test should check that the endpoint resolves against the current base. It should also check that a response without "open_screen" leaves "[]" in the cache.